Picking the located village on the village tag screen is checked only in the village tag screen's own test. Within the picture editor's flow, nothing confirms that this choice comes back marked as the user's own located village. The editor flow should check that flag so the "my village" meaning cannot be dropped unnoticed.

Today HouseEditPictureActivityTest runs the whole editor flow. It puts a sticker on the picture and opens the villages screen. It waits, clicks position_village, and passes the result back to the editor. It then checks that 金鱼胡同小区 is shown. It checks only the village name, never the isPositionMyVillage extra in the result intent. That extra is asserted only by picksTheVillageLocated in HouseVillageTagActivityTest. I am moving that case into the editor flow, since the editor is what uses the located choice. The tag screen's test can then cover searching by name and choosing again from the history.

Right after the click on position_village, and before receiveResult, I assert that the villages screen's result intent has isPositionMyVillage set to true, defaulting to false. If the flag is missing, the check fails even when the name still appears on the editor. I also extend the class comment to say the located village is offered first. HouseVillageTagActivityTest drops picksTheVillageLocated and points its comment here.